The account settings screen no longer builds against the current project. It still imports helpers from the old `util` package, which now lives under `app.util3`. It refers to a profile image view by a binding name the layout no longer produces. It also calls the email input bottom sheet with argument names the sheet no longer accepts. On top of that, the fragment is not part of the Hilt graph the other settings screens are moving to. Bring it in line so it compiles and gets injection the same way its sibling fragments do.

Today AccountSettingsFragment extends ViewBindingFragment directly, with no Hilt annotation. It imports isValidEmail, loadImageUrl, navigateToLoginClearTask and observeNonNull from `util`. In its authState observer it loads the avatar into `binding.imageViewUserProfile`. The email sheet is built with `icon`, `onSubmit` and `afterTextChanged = { it.isValidEmail() }`.

The helpers have moved to `app.util3`, so I point the imports there. SettingsFragment is making the same move, and so are the helpers TemplatesFragment uses. For injection I use `@AndroidEntryPoint(ViewBindingFragment::class)` and extend the generated `Hilt_AccountSettingsFragment`, still passing the inflate reference. This is the explicit-base form the other fragments adopt, and it is probably needed because the Gradle plugin bytecode rewrite isn't in use for this base. The sibling call sites in SettingsFragment settle the SingleInputBottomSheet parameters as `drawable`, `onButtonClicked` and `afterTextChanged`, so I rename ours to match. They call `isValidEmail` as a property, and I follow them. The avatar view now binds as `userProfileImage`. I still need to check the layout id to confirm that name.

In `app.util3`, observeNonNull's callback is typed `(T & Any) -> Unit` and null emissions are dropped, so the authState lambda can keep treating `state` as non-null. Beyond this file, I should check that the other ViewBindingFragment subclasses and the Hilt setup compile together, including whether the hosting activity also needs to be a Hilt entry point. A useful test launches the fragment in a Hilt test activity and checks the injected pieces are there. It should also push an auth state and confirm the avatar, name and email fields render. Finally, it should open the email sheet and check that an invalid address is rejected and a valid one reaches homeViewModel.onEmailSelected.